The phone setup fragment has some unclear names. The network-callback registration method is named as if it were a second variant, and the two Bluetooth rationale flags are named shouldShow1 and shouldShow2, so readers can't tell which permission each one refers to. Rename these so their purpose is obvious, with no change in behaviour, to keep the permission and connectivity logic easier to maintain.

Right now `registerNetworkCallback2` builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` to track connection state, and it is called from the resume path right after `registerReceivers()`. The "2" suffix hints that a first version exists. I should search the class to confirm there is no other method already called `registerNetworkCallback`, because the plain name would clash or overload in a confusing way. If nothing clashes, renaming it and its single call site is enough, and the matching unregister in `onPause` stays as it is. In the permission result handler, `shouldShow1` and `shouldShow2` hold the results of `shouldShowRequestPermissionRationale` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.

I'm naming these after the permission they describe rather than adding comments, since the names then carry the meaning wherever they are read. The condition stays exactly the same: if either rationale is false, the code clears `pendingBluetoothRequest` and sends the user to the app details settings. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus maybe a look that the resume path still registers the callback and the denied-permission path still opens settings.